ItemSet still exposes a static helper for cancelling a java.util.concurrent Future when a CoroutineJob completes. This sits alongside coroutine/flow code that is being reworked elsewhere. The helper and its dispatch branch are wanted gone so the class carries no dead coroutine–Future glue.

Today cancelFutureOnCompletion(job, future) forwards to dispatchCore with id 529645. In the switch, case 10 casts args[0] to CoroutineJob and args[1] to Future. It then calls job.invokeOnCompletion with a MissingRequestCallback wrapping the future. That is the only reason ItemSet imports java.util.concurrent.Future. Nearby flow code is moving to different job and launcher types, like FlowWrapper6 now returning CoroutineJob through CoroutineLauncher. Keeping this Future bridge would tie ItemSet to MissingRequestCallback and the invokeOnCompletion contract for no benefit. I am deleting it rather than adapting it.

I'm removing the method, case 10 and the Future import together. The other cases stay as they are, including the maxWithOrNull path in case 11. I still need to check the whole project for callers of cancelFutureOnCompletion and for any other route to dispatch id 529645. If nothing else uses MissingRequestCallback, it may be removable too. A test should confirm the project compiles without the method and that maxWithOrNull still behaves the same.